In the question list screen, the choice of which owner field to filter questions on is written as a chained inline if/else expression. It is hard to read and easy to get wrong. It should be rewritten as a clear per-user-type mapping, with no change in behaviour.

Right now the code reads SessionManager.getTypeUser into a local `type`. It then sets `owner` with nested if/else expressions. An admin gets null, so no owner filter applies and every question is read. A student gets "id_student". Any other type falls through to "id_mentor". `owner` is then passed to firestoreUtil.readDataWhere together with SessionManager.getId. The logic is fine, but the chained expression hides the three cases. Adding a user type later means threading another else-if through one long line.

I'll swap it for a `when` on the user type, with one branch per case. The fallback stays "id_mentor" under `else`, so an unknown or unexpected type behaves exactly as it does today. The temporary `type` variable is no longer needed, and nothing else depends on it. A test should check that admin yields a null owner, student yields "id_student", and mentor or any other type yields "id_mentor".